Screen tests only check a fragment right after it is first added to its host activity. When the system rebuilds the activity, as after a rotation, the framework restores the fragment through its no-argument path, and nothing tests whether the screens still show their content then. The test helpers should let a test put a hosted fragment through that rebuild and examine what comes back.

Today `host` in the test support class builds a plain `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and adds the fragment to `android.R.id.content` with `commitNow`. It then returns only the activity. The controller is dropped, so no test can call `recreate()` on it, and the rebuild path goes untested. Fragments built through constructors that take arguments, such as `GovernmentFragment("news/government")` or `MovieProgramFragment(bill)`, are the ones most likely to break after a rebuild. The framework brings them back without those arguments.

I'll make the test support class keep the controller. A new `hosting` helper does the same setup and hands back the `ActivityController`, and `host` becomes `hosting(fragment).get()`, so current callers behave the same. A `rebuild` helper calls `recreate()` and returns whatever `findFragmentById(android.R.id.content)` finds on the new activity. That is the instance the framework restored, not the one the test built. It may be null if restoration fails, and the test should then fail loudly. Tests should check that the rebuilt fragment shows the same column, and that lists still load their own action and rows after `startRefresh`. The fragment classes themselves probably need to save their arguments before these checks can pass.